The account interface only offers a device-id sign-in that returns raw JSON. Callers also need to sign in with an account card and to log out. They need the user's info from memory, the cache or the server, the user id, Alipay binding state, and the server time. Today they have to work around the interface to get these.

Today CacheConfig has one account operation, sendUserRequest, which signs in with a device id and passes a raw JSONObject to the listener, with network errors going to the config. Nothing in the interface returns a typed UserInfo or the current user id. Nothing binds an Ali account or reports whether one is bound, and nothing lets a caller push in the server's time. UserInfo now carries ctime, currentTimeStamp, bindAliFlag, aliUserId and deviceId, so the interface should expose operations over those fields. I am not leaving callers to parse JSON themselves.

I add loginWithAccount(Card, ErrorListener<UserInfo>, Config) and fetchUserInfo using the same listener/config split that sendUserRequest uses, so error handling stays uniform. I also add logout, bindAliAccount, getUserId, setServerTime and isBindAli. ServiceLocator now shares one instance across interfaces. The account class probably serves both CacheConfig and UserService, so it must implement all of these. A test should check that fetchUserInfo prefers the in-memory info, then the cache, then the server. It should check that setServerTime is reflected in the current time stamp, and that isBindAli turns true after bindAliAccount.